The forecast loading code starts its background tasks by passing an explicit empty array, `new Void[0]`, even though the task methods take varargs. This is noise that makes the call sites harder to read. The calls should be written plainly, and loading behaviour must not change.

When the city is set and the views already exist, the fragment calls cancelTasks() first. It then starts FineForecastTask and OneWeekForecastTask on AsyncTask.THREAD_POOL_EXECUTOR, and each call passes `new Void[0]` as the params argument. executeOnExecutor takes varargs. Calling it with no trailing arguments makes the compiler build an empty Void array anyway, so the explicit array adds nothing. I plan to drop it and keep the executor argument. Switching to plain execute() would look just as tidy, but it could change which executor runs the tasks, and that is not what I want. The same cleanup fits elsewhere: AppUpdater's VersionCheckTask call passes `new String[0]`, and SearchEditText has a redundant `? true : false`.

Nothing about behaviour changes. Both tasks still run in parallel on the pool, and the assignments to fineTask and oneWeekTask stay as they are, so cancelTasks() keeps working. The pendingCity branch is untouched. There is no new logic to test. A successful compile, plus a check that both forecasts still load after a city change, is enough.